The followup list view model updates its LiveData through two single-letter helpers, `m` and `o`. Their names say nothing about whether a value is set at once on the main thread or posted for later delivery. That makes the threading of every state change hard to review and hard to test. This class should use the standard LiveData calls so each update's delivery is obvious. Its `onItemsLoaded` override also needs to match the current listener signature again. Behaviour must stay the same: the same values, in the same order, from the same call sites.

The view model keeps several LiveData fields: `loadingStatus`, `items`, `itemUpdated`, `followupRemoved` and `isRefreshing`. Every write goes through `m(...)` or `o(...)`. Reading the call sites, `m` is used for status changes and page results that can arrive off the main thread, such as `loadPage`, `appendPage` and `onLoadFailed`. `o` appears in the synchronous, UI-driven paths: `restoreItem`, the removal branch of `onFollowupToggled`, and the two `isRefreshing` writes in the refresh path. So `m` most likely behaves as a posted update and `o` as an immediate one. Those names hide that, which is the whole problem.

I'll rewrite each `m` as `postValue` and each `o` as `setValue`, keeping every call site's choice as it is. I could give the helpers readable names or fold every call into one method. Renaming would still leave a private vocabulary readers have to look up. Unifying would change behaviour: moving to `setValue` everywhere would break callers on background threads, and moving to `postValue` everywhere would delay the undo and removal events the UI reacts to right away. A one-to-one mapping keeps the semantics and makes them explicit.

Some spots mix the two styles, and I'll leave the mix alone. In the refresh path, `isRefreshing` is set immediately while the emptied `items` list is posted. In `onFollowupToggled`, `items` and `followupRemoved` are set while `loadingStatus` is posted. Posted values can coalesce, so in `applyFilters` the DEFAULT that comes right before LOADING may never reach an observer. Also, the refresh guard reads `loadingStatus.value`, which does not yet reflect a pending post. Both are existing behaviour. Whether they are right is a separate question worth a look later, not part of this cleanup.

`onItemsLoaded` currently takes `List<FilterValue>?`. The listener it overrides probably now declares `List<*>`, so the override has to accept that and cast back to `List<FilterValue>` with the unchecked warning suppressed. The list elements are not checked at runtime. If some caller hands over a list of something else, the failure shows up later, inside `applyFilters` or `loadPage`, not at the cast. I'll keep the `?.let` so the body is untouched, although with a non-null parameter the null branch can no longer run. I still need to check who calls this listener and what they pass.

In the bond buy view models, several private handlers become internal. These are `updateBonds`, `handleError` and `updateSummary` in one, and `onBondPricesLoaded`, `onBondPricesError`, `onSummaryLoaded`, `onPurchaseSucceeded` and `onPurchaseError` in the other. Tests can then drive their state directly, and the same kind of testing becomes practical here now that the LiveData calls are standard.

Tests should run with an instant task executor so posted values arrive synchronously. They should pin down these cases:
- `restoreItem` flips `isInFollowup`, inserts the item at the given position and emits the new list.
- Removing an item through `onFollowupToggled` emits the shorter list and the `(item, position)` pair, and sets EMPTY or DEFAULT depending on what remains.
- `appendPage` skips items already loaded and ends in EMPTY or DEFAULT.
- A page load shows the trailing placeholder row and LOADING_PAGE.
- `onLoadFailed` clears `isRefreshing`.
- `onItemsLoaded` with a filter list resets the loaded items and starts a fresh load.